Across the MSP code, query criteria and joins are built with bare integer comparator and join-type codes. Examples are 8 for an IN match, 9 for NOT IN, 1 for not-equal, and 2 for an inner join. A reader cannot tell what a criterion checks without looking up the numbers, and a wrong digit is easy to miss in review. The database-model validator and the other query builders should say their comparisons by name, for readability and safer maintenance. The queries they produce must not change.

In the validator, the base rows are picked with a Criteria on baseColumn over baseColumnValues using comparator 8. The offending target rows are found with a Criteria on targetColumn over targetColumnValues using 9. When allowNull is true, another Criteria on targetColumn against null with 1 is and-ed onto the target criteria. Going by how the neighbouring code uses these numbers, 8 means IN, 9 means NOT IN and 1 means NOT_EQUAL. That fits the logic: base values in the set, target values outside the allowed set, and with allowNull the target must also be non-null. The numbers are correct; they are just unreadable.

The named constants on QueryConstants already exist, and some code uses them, for example QueryConstants.EQUAL elsewhere. So I import that class and replace each literal with its name: IN, NOT_IN and NOT_EQUAL. The same goes for the other query builders, and the join-type literals become Join.INNER_JOIN and Join.LEFT_JOIN. I am not adding a local enum or wrapper, because the framework's own names are the single source of truth. The risk is a wrong mapping. I should check each constant's value in QueryConstants and Join, rather than trust the pattern I inferred from context, so that behaviour stays the same.

No logic changes. The custom-criteria placement stays as it is, and so does the allowNull null check. Other files with the same habit get the same mechanical treatment. A test should confirm that the validator still flags a target value outside the allowed list. It should also confirm that with allowNull a null target is not counted, and that the generated SQL is the same as before.